The download status player's delete path refreshes the download list through unclear one-letter adapter calls, `c(position)` and `a(position, size)`. The project is moving to the real support-library names, so this code should say plainly that an item was removed and which range changed. Readers need to be able to follow it.

After the delete, the code removes the entry at `position` from `DownloadFragment.videoList`. It then calls `downloadAdapter.c(position)` and `downloadAdapter.a(position, videoList.size())` on the shared static adapter. Nobody can tell from those names what is being notified. The nearby code in `DownloadFragment` and `MainActivity` is switching from opaque names to the real support-library and library APIs. This call site should match that, so I'll use `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, videoList.size())`. Those look like the same two notifications, probably, but I still need to confirm that `c` and `a` on this adapter really map to them.

I'm keeping the arguments and their order exactly as they are, and I'm not tightening the range count. Passing the full list size as the count may overshoot the remaining items, but this is a naming cleanup. The comment about `remove` throwing on a stale position still holds, because `remove` runs before either notification. A test should delete an entry and check that the list shrinks and the rows below it rebind.